Pull-to-refresh on the home list sometimes fails to start when the user drags down at the top of the list. The list is at the top, yet the refresh header never appears. Pulling down from the very top should reliably reveal the refresh header and let the user refresh.

In onTouchEvent, a pull only grows the header when !canScrollVertically(-1) holds, alongside the enabled, not-refreshing, listener and direction checks. The refresh row sits at adapter position 0 and is collapsed to zero height when idle. I think canScrollVertically(-1) can still report true in that state. Other rows may be in the way, such as the nested menu RecyclerView or the banner, and the scroll offset doesn't settle at zero, so the pull is never recognised. I'd rather decide "at top" from the layout itself than from the scroll range.

I'm adding a small onTop() helper. It takes the first child. If there is none, it counts as top. Otherwise the child must be at adapter position 0 or 1 and have a top of at least 0, meaning the empty refresh row or the row below it is fully visible and not cut off. The move handler uses this in place of canScrollVertically(-1), and the rest of the condition stays as is. A test should drag down on the home list while it sits at its top and check that the header shows "下拉刷新", then "释放立即刷新" once the header passes refreshHeight. It should also check that a list scrolled partway does not start a refresh.